The event detail screen's share flow has no test coverage. A signed-in user taps the share icon. The app should fetch the share entries for that event and open the share dialog. Each successful share, whether to WeChat or to Weibo, should be reported to the share statistics endpoint with the user, the category and the event id. Weibo is the harder case because it needs a shortened link before sharing. We want a test that exercises this whole path against the fake API, so that a regression in counting shares gets caught.

The detail activity test currently covers enrolment: opening from the list, loading the HTML into the WebView and showing CommonEnrollSuccessDialog. Nothing covers sharing. The short-URL task used for Weibo builds its request against a hard-coded Sina address inside getUrl. A test driving Weibo sharing therefore can't route that call to the fake API. So besides the test, ShortUrlTask has to read its address from ServerUrl, a new URL_SINA_SHORT_URL constant, which the test environment can probably point at the stub. I'd rather do that than special-case the task in tests, because every other endpoint already goes through ServerUrl. I still need to check that the stub answers the short-URL call in the form the task parses.

The test signs in, opens event a4001 from the list, builds the activity and waits until the WebView has loaded data, so the detail payload is in place before share is tapped. Clicking img_share should bring up a CommonShareDialog. The share/list request should carry share_id a4001. Clicking txt_wechat on that dialog should post statistic/share with sp 0. That request should also carry the signed-in user's id and share_category 1. The WeChat wait checks both that the request exists and that sp is 0, because lastRequest can return null before the request is sent.

For Weibo, clicking txt_weibo on the same dialog instance should end in another statistic/share with sp 2 and the same share_id. This is what proves the short-link step finished and didn't swallow the count. The Weibo wait only checks sp, which is safe because the WeChat request already exists. The imports need Dialog, JSONObject and CommonShareDialog. The waits are condition-based rather than timed, because the requests run asynchronously.